The user's personal offers have no real data model: the type is an empty placeholder, so nothing can be read from the API's JSON. The personal offer card needs each offer's number, title, image, link, validity and activated/redeemed state to render and react to taps.

Today UserOffer is an empty class. Its comment says the offers list is read as app.ui.lantavik.Offer by the offers screens and is meant to join here once that class exists. I make UserOffer a data class holding that list, and nest a Category type that describes one personal offer: number, titleText, image, cta, validTo, activated and redeemed. The nested name is a little unclear for a single offer, but the card and its test refer to UserOffer.Category, so I keep it and add a doc comment saying what it is. Every field is nullable and defaults to null. With all defaults, Kotlin generates a no-arg constructor, so Gson can build the object and leave missing JSON fields as null instead of failing.

The card has to cope with those nulls. An offer without a number falls back to its cta when opened, and its activate button does nothing. validTo stays a raw string for the card to parse. PersonalOfferComposableTest should pin down several cases: activating by number, opening "/a/<number>" for an offer that is already activated, a selected offer activating even when already activated, the cta fallback, and the remaining-days text.